The welcome screens each fetch weather in their own way: WelcomeActivity, WelcomeXierdunActivity, WelcomeBelgiumActivity and WelcomeConfinementActivity call requestWeatherInfo, loadWeather, initWeather or updateWeather. The four behave inconsistently and are hard to maintain. Every welcome page should load weather through the shared base-activity behaviour, optionally with a callback for screens that render city, weather and temperature.

BaseActivity already has a language-only weather query that calls queryWeatherSpData(language, null). Screens that want the result, such as WelcomeActivity setting tvCity from city, have no base entry point, so they use their own helper. I'll add a protected overload that takes a @NonNull language and a @Nullable IWeatherInfoCallBack and forwards both to queryWeatherSpData. I'm not exposing queryWeatherSpData itself because the language-only form already wraps it, and the new overload matches that pattern. While doing this I'll move the stray "上传操作日志" doc comment back onto reportOperate, where it belongs.

Next, each welcome activity switches to queryWeatherInfo: the callback form in WelcomeActivity and the plain form in the Xierdun, Belgium and Confinement screens. The old per-screen helpers probably become dead code and need a look before I delete them. A test should check that both overloads reach queryWeatherSpData with the given language, and that a null callback is tolerated.